When a user taps a saved search in the history, changes a condition and searches again, the original history entry is lost after a restart. The edited search should be kept as a new entry next to the original, so past searches are not silently overwritten.

Today addSearchUserRequest stamps the request with the current user's phone and puts it at index 0 of the cached list. It keeps at most 10 entries, deleting the old tenth from the box before putting the new one. A search started from a history entry is that entry's clone, so it probably still carries the entry's box id. Putting it then updates the existing row instead of adding one. The in-memory list looks right, with both entries, but after reloading from the store only the edited one remains.

The simplest fix is to reset id to 0 inside addSearchUserRequest before putting, so every saved search becomes a new row. Doing this in the one save path covers all callers, and nobody has to remember to do it after clone. A test should add an entry, save a changed clone, clear the cached list, open SearchActivity, and expect both data strings in rv_history.